When a shop-list request fails, the page counter in the shop chooser has already moved forward. The next load then skips that page, and shops on it never appear. A failed page load should leave the page position where it was, so retrying or scrolling fetches the same page again.

The request method increments currentPageIndex before sending, as its comment says, and the failure callback only tells chooseShopView to stop the refresh animation. So after any network or server failure the index stays advanced, and the following load-more asks for the page after the one that never arrived. I could move the increment into the success path instead. But that changes when the index is read while building the request parameters, and other code probably relies on the current order.

I'll capture the page number this request is for in a final local and decrement only if currentPageIndex still equals it when onFailure runs. The guard matters because a refresh may reset the index, or a later request may advance it, while this call is in flight. Blindly decrementing could then corrupt the newer state. A test should pin down that a single failure restores the index, and that a failure arriving after the index has changed leaves it alone.